When a report request is sent as JSON, its body goes out without the correct content type. The JSON is labelled "application/json" through the content-encoding header instead. Servers that read the body by its declared type may misparse or reject these reports. JSON reports should carry a proper Content-Type of application/json.

In ReportRequestThread, the JSON path builds a StringEntity from request.params using HTTP.UTF_8. It then calls setContentEncoding with a BasicHeader whose name is HTTP.CONTENT_TYPE and whose value is "application/json". setContentEncoding sets the entity's content encoding, not its type. So the JSON value probably ends up as a Content-Encoding header, and the entity keeps the StringEntity default type, probably text/plain. That is the cause: the wrong setter is used, and naming the header Content-Type inside the BasicHeader does not change which slot it fills.

The direct fix is to call entity.setContentType("application/json"). Once that is done, BasicHeader is no longer used, so its import goes too. A test should capture the outgoing request from SecureHttpClient.postEntity and check two things: that Content-Type is application/json, and that no Content-Encoding header carries that value. One thing still needs a look. The charset from HTTP.UTF_8 may no longer show up in the declared type, and it is worth checking whether the server needs "; charset=UTF-8" appended.